The upgrade-talent screen still looks up its product thumbnails as the rounded image widget. That covers the hot-activity banner items and the first three goods slots. Other screens and product cards do the same, including after-sale apply, measurement detail, the 99 charge mall and several horizontal product views. We want every one of these thumbnails handled as the library's standard `CustomImageView`. The images should keep loading as before, the screens should not fail on a type mismatch, and no code should depend on the rounded widget any more.

In `UpgradeTalentActivity`, the `XBanner` adapter for `hot_active` fetches `R.id.thumb` from each item view as a `CustomRoundImageView`. The hot-goods loop does the same for `thumb1`, `thumb2` and `thumb3`, and passes each result to `BitmapUtil.displayImage`. Kotlin checks the generic type of `findViewById` where the result is used. If the inflated view is not a `CustomRoundImageView`, the screen throws a cast error before the image loads. The file already imports `CustomImageView` for other views, so the rounded class is the only outlier. The aim is probably to stop these screens depending on the rounded widget, either because the layouts declare `CustomImageView` for these ids or because the rounded class is being retired. I still need to check the layouts to confirm which.

I'll change the type argument in each lookup and drop the now-unused `CustomRoundImageView` import. I won't add casts to a common supertype. Naming `CustomImageView` directly matches how the rest of the file and the library refer to images. The nullable form stays on the `thumb1` to `thumb3` lookups, so a layout without those ids still passes null to `displayImage` as it does today. The banner lookup keeps its non-null type. The comment about fewer than three items leaving slots untouched still holds, because the `when` branches are unchanged.

The same swap has to happen everywhere the rounded type is named. That includes `NewAfterSaleApplyActivity`, `MeasurementDetailActivity`, `Mall99ChargeActivity`, and `ProductHView5`, `ProductHView6` and `ProductHView8` with their `getCachedView` lookups. It also includes any other files still referring to the rounded widget. The XML for each of these ids needs checking so the declared class matches. To test, open the upgrade-talent page with banner data and with zero, one, two and three or more hot goods. Every thumbnail should load without a cast exception. The other affected screens and product cards need the same check.